When the SDK is initialized again with a config that has no usable device or partner identifiers, the previous SDK instance stays referenced on GartelorLink.sdk even though it is no longer live. The accessor should report no SDK, so callers cannot reach a stale instance.

In InitializeAction, GartelorLink.sdk is only assigned in the branch where DeviceIdentifiers.isAvailable(resolvedConfig) is true, where it gets linkSession.create(). In the else branch we log the warning and notify listeners with NotAvailable then InvalidState, but nothing touches GartelorLink.sdk. So after an earlier successful init, the old instance probably stays there after being shut down, with its scope already inactive. Anything that reads GartelorLink.sdk would still get an object that looks valid but cannot do work.

The fix is to set GartelorLink.sdk to null at the top of the else branch, before the listener notifications, so listeners never see the stale instance. I also need to update the comment above the branch so it says the shut-down SDK is released. In InitTest, after the re-init that swaps the instance, I want an init with a blank gaid (" ") followed by an assertion that GartelorLink.sdk is null.